A theme post detail item crashes while binding if postAt is null or malformed, even for deleted or withdrawn posts that never show the date. Deleted and withdrawn posts should render without touching postAt. Views such as the user info, description, heart and bottom areas should also show up correctly when an item is bound again.

Right now, binding parses postAt with LocalDateTime.parse and the "yyyy-MM-dd H:mm:ss" formatter before any view is set up. A null or malformed timestamp therefore throws even when the post is deleted and the date is never displayed. I'll make postAtTime a local lazy delegate, so parsing happens only where the date is actually read. I prefer this to wrapping the parse in try/catch or adding a null check, because it keeps the normal path the same. A bad date on a live post still fails, but the deleted path no longer touches it. I still need to check that every read of postAtTime sits in the non-deleted branch.

The else branch doesn't set visibility on user_info_layout, description_text, heart_layout or bottom_layout. If the deleted path hides them, probably through the isDeletedPost branch, a recycled view would keep them hidden. So the else branch will set all four to VISIBLE explicitly. Tests should cover a deleted post with a null postAt binding without a crash. They should also cover a normal post shown after a deleted one with all four layouts visible.